The alarm listener callbacks have names that do not match what they do. The nap editor reports a delete as "dismissed", a cancel as "confirmed" and a save as "cancelled". I want names that describe the real events, so that hosting activities are easy to read and are not wired up wrongly.

In the nap add/edit fragment, notifyDelete calls onCycleDismissed, notifyCancel calls onCycleConfirmed, and notifyDone calls onCycleCancelled. In the config activity, onCycleCancelled actually saves and reschedules, onCycleConfirmed just finishes, and onCycleDismissed deletes. The behaviour is correct, but every name is misleading. The comment in the add-cycle fragment even says Back "confirms" when it in fact cancels. The same mismatch exists in OnLongTimeListener and OnLongValueListener: the add-alarm type picker and the alarm list send type selections, toggles, add and settings clicks through "long value" methods.

I will rename the methods in the interfaces, not add new callbacks beside the old ones. Two sets of names would leave the mapping confusing. The three OnCycleListener methods become onAlarmSaved, onEditCancelled and onAlarmDeleted. The time fragment, the add-cycle fragment and the activity's overrides are updated in the same pass. Each caller must keep mapping to the same handler as before, and each comment must follow its code. Other implementers of these interfaces need no separate check, because the compiler will flag any that are missed. A test should check that done saves, cancel finishes without saving, and delete removes the alarm.